The test host that drives the soft keyboard can press a key or flick it in one of four directions. Each of those flicks travels a full key width along one axis. A test therefore cannot flick a key by a chosen distance, a short or diagonal one included, to check how the keyboard reads a gesture near its direction borders. This matters because flick calibration changes where those borders sit, and its tests need to send exact offsets to show that the keyboard follows the user's saved borders. The wanted syntax is `<flick:LABEL:DX:DY>`, which flicks the key with that label by DX, DY pixels.

Today the key-pressing method reads its token like this. If the token is longer than one character and ends in one of ←↑→↓, it takes the index of that arrow as `flick` and uses everything before the arrow as the label. Otherwise the whole token is the label. A label can also name a function key such as `<enter>`. Once the label resolves to a key, I compute the key's centre, and a flick ends at that centre moved by `distance` (the key's width) along the axis that `moves[flick]` picks. It sends a DOWN, then a MOVE only if `flick >= 0`, idles the looper for the hold time, and then releases. None of this allows an arbitrary offset.

I'll add a third form, `<flick:LABEL:DX:DY>`. When the token starts with `<flick:`, I strip the seven-character prefix and the closing bracket, split the rest on ':', and keep the parts in `free`. The label is `free[0]`, and the end point is the centre plus the parsed floats. The arrow check would find no arrow in these tokens anyway, since their last character is always '>', but skipping it keeps the two forms apart. So `flick` is computed only when `free` is null. The MOVE event then goes out when either kind of flick is in play. I'm not adding a separate method for this. Routing the new form through the same path keeps the key lookup, padding offsets and hold timing that taps and arrow flicks already share, and the syntax fits the other angle-bracket commands like `<hold:LABEL:MS>`.

There are edge cases. A label that itself contains ':' would break the split. The Japanese kana labels don't, so I accept that. If DX or DY isn't a number, Float.parseFloat throws, which is fine for a test helper because it fails loudly. A `<flick:LABEL:0:0>` token still sends a MOVE to the same point, so it should behave like a tap. The Javadoc for the press syntax needs the new form listed too.

Alongside this, the screen host gets its own `<flick:DX:DY>` for the calibration screen's guided key, and a calibration test uses both. The test should pin down two things. First, on the 12-key keyboard, before any calibration, `<flick:な:40:-33>` composes ね. Second, after three rounds of calibration flicks are saved, the same kind of offset flick is read according to the stored borders.